The tokenizer and operator-tree code depends on token types with cryptic names such as `v`, `kt` and `yp`, and on a check called `v.dk`. Code like the negative-number test cannot be understood without reading those classes. The token types should have descriptive names so each parser's intent is clear where it is written. Parsing behaviour must not change.

Today `NumberParser.isNegativeNumberStart` decides whether a "-" begins a negative literal. It does so when the stack is empty or when `v.dk` accepts the top node's type. A digit must then follow, or it throws "Unrecognized - symbol…". Its Javadoc can only say "its top type passes v.dk", and that tells a reader nothing. The intent is really "the previous token is an operator", so "-" after an operator is unary. The same opaque names show up in the operator, comma, paren and tree-builder code, so the renaming has to go across all of them together. These files now point at the descriptive token types `Operator`, `SymbolType` and `CallType`. Here I switch the import to `Operator` and call `Operator.isOperator` on the peeked type. I also reword the doc to say "its top is an operator".

I keep the control flow exactly as it is, with the null check first and the digit check and exception message unchanged, so this stays a pure rename. Some things still need a look. `isOperator` has to accept the same set of types that the old type check did. The old `v.dk(String)` lookup, now `fromSymbol`, must stay separate from it. A test should pin down that "-3" at the start and "1*-3" parse as negative literals, that "1-3" stays subtraction, and that "*-x" still throws.